Searching repeatedly on the roadshow search screen can crash the app. When results come back, the second batch of members is inserted at a position that may be past the end of the current list. Repeated searches should show results reliably without crashing.

When the search box is non-empty, the click handler clears SourceDateList and calls loadData(), but it never tells the adapter that the list was emptied. Later, in the response handling, dataList2 has each entry's role set to "3" and is inserted with SourceDateList.addAll(dataList.size(), dataList2), so that it follows the registered members. That index assumes SourceDateList already holds exactly dataList's items. If the earlier batch was not added, or the list was cleared while responses were still arriving, the index is larger than the list size and addAll throws IndexOutOfBoundsException.

I'll clamp the index with Math.min(dataList.size(), SourceDateList.size()). That keeps the intended order when both batches are present and appends at the end otherwise. I'll also call adapter.notifyDataSetChanged() right after the clear so the list view never holds stale rows. A test should pin down that a second response arriving before the first batch, or after a clear, inserts without throwing.